The cross-device local AI processor still builds its brain-agent request and makes its feature decisions through older helpers: the old JSON helper, the old device-id accessor, the domain-list helper, the file app package lookup, and the old environment and product checks. These are out of line with the helpers the rest of the search code probably uses now. Move this processor onto the current serialization, device-id, feature-flag and area-control helpers and the current extra-info field names. The request it sends and the timeout, routing and display-mode decisions it makes must not change.

Today the processor builds a BrainAgentRequestBody and serializes it with SearchUtils.toJson. It fills localUdid from AnalyticsHolder.getLocalUdid(), builds the domain list with SearchUtils.toDomainList over the notepad, file, photos, calendar and collectcenter packages, and takes the file package from FileAppInfo.packageName. It attaches a BrainAgentExtraInfo only when EnvDetector.isFeatureD() and ProductEnv.isDr1() both hold. The same two checks set isNewFeatureD, which picks between scene timeouts and the Q_AND_A settings. EnvDetector.isFeatureC() feeds localRoutingWithAgent, and it also picks the fallback display mode: 1 when FeatureC is on, otherwise 2, whenever localAiContentShowStrategy is null or outside 1 to 3.

I want each old call replaced by its current counterpart and the logic left alone. Serialization goes through MoshiHolder.toJson. The device id comes from AnalyticsHolder.getUdid(). The file package comes from FileSuggestConfig.FILE_SUGGEST_PACKAGE. Feature checks go through FeatureFlags2, and the Dr1 check goes through AreaControl. The extra-info fields become agentImproveSwitch1 and agentImproveSwitch2, still read from the key_switch_local_ai_image_improve and key_switch_cross_ai_image_improve settings. I can drop toDomainList for a plain listOf, since the parameter probably takes a List<String>. I still need to check that toDomainList did nothing beyond wrapping, such as filtering out packages that are not installed or removing duplicates. If it did, the list would change.

The risky parts are where values, not just names, could change. getUdid and getLocalUdid may not return the same identifier. The server may care about that, so I need to confirm they match. FileSuggestConfig.FILE_SUGGEST_PACKAGE should hold the same package string as FileAppInfo.packageName. With Moshi, renaming the BrainAgentExtraInfo properties changes the JSON keys unless the class maps them with @Json annotations. I need to look at that class, because the backend probably still expects the old key names. Also, Moshi handles nulls differently from what SearchUtils.toJson may have done. A null extraInfo could be left out of the body where it used to be written out, so that needs checking too.

The bundle keys, the intentCode mapping ("reply" for Q_AND_A, "search" otherwise), sessionId, query, intelligentSwitch and crossDevice all stay as they are. The timeout comment still applies: a negative configured timeout falls back to the scene default. So does the range check on display modes. This change only swaps which checks those rules rely on.

A test should serialize the request body and check the exact keys and values. That covers the domain list order, the udid field, and the extra-info keys with and without FeatureD plus Dr1. With FeatureD and Dr1 faked, it should check that extraInfo appears and that the timeout branch follows isNewFeatureD. With FeatureC toggled, it should check that null, 0 and 4 display modes fall back to 1 or 2, that 1 to 3 pass through, and that localRoutingWithAgent is true when either FeatureC or localAiNeedOnline == 1.